Two failures in the live room go unnoticed by the user. If someone sends a gift and then closes the gift panel (for example by pressing back) before the server answers, the app crashes instead of confirming the gift. And if a room ends between its entry check and the fetch of its details, whoever asked to enter is never told, so the caller waits forever. Sending a gift should be confirmed even after the panel is gone, and a failed room entry should be reported as a failure.

In SendGiftView the success handler of the gift request casts getParent() to ViewGroup and calls removeAllViews on it. Once the panel has been taken off the screen, getParent() returns null, so the success path throws before it shows the "送礼成功" toast or posts the WealthEvent with the new coin balance. The fix is to remove views from the parent only when a parent still exists, then show the toast and post the event as before. While I am in the failure path, a logic failure other than "-1211" (offer recharge) or "-502" (no guardian) currently says nothing. I want it to show errmsg, and the two known codes become an if/else-if chain. GiftRunwayView has the same silent branch, so it gets the same treatment. In EnterRoomHelper, onLogicFailed only closes the progress dialog and never calls callback.onFailed(), so a room that disappears mid-entry leaves the caller hanging.

I will cover both cases with tests in RoomHttpTest. The first adds a SendGiftView to gift_view_holder, clicks send_btn, presses back right away, and then waits for a toast. It checks that the toast reads "送礼成功" and that the coins went from 1000 to 950. The second enters room 60002 and waits until the chat token is issued. It then removes the program from the server state while holding its lock and checks that the callback reports "failed" exactly once. The test has to catch the moment between the entry check and the detail request, so it polls for the token.